In AutoUpdateService's onPostExecute, a local variable copied from Helper.updateList is named mList. The "m" prefix makes it read like a field, and it sits right beside the real field mUpdateList, so readers confuse the two. Rename the local so the matching loop reads clearly, with behaviour unchanged.

Inside onPostExecute, once the result string is non-empty, the code takes a final local reference to Helper.updateList. It then compares the package name of every entry in list with every entry in that local. Each match is cast to App and appended to mUpdateList. The local is called mList, which breaks the convention used here, where the m prefix marks members such as mUpdateList and mPackageName. Anyone scanning the nested loops could take mList for a field, or mix it up with mUpdateList. I'll rename it to updates, which says what it holds.

This is purely a rename. The null checks on list and the local, the loop bounds, the equals comparison and the casts all stay the same, so no other file needs to change. All uses of the name are within this block. A test would only need to confirm that mUpdateList still collects the same matching App entries as before.